The home list in HostActivity shows the label and icon of every launchable app. It does not record which app each entry belongs to, so a tapped entry cannot open its app. Each home entry should know exactly which app activity it represents, so that entries can be launched reliably.

Today homeItems() asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It maps each result to an AppListItem that holds an AppEntry with only the loaded label, plus the icon. The activityInfo on each ResolveInfo is thrown away. The label is not unique, and it cannot be turned back into an intent, so nothing downstream can start the chosen app. I will keep the identity at the point where it is known. I will build a ComponentName from activityInfo.packageName and activityInfo.name and pass it into AppEntry, which needs a second constructor argument and a final componentName field.

I prefer a ComponentName over the package name alone. One package can expose more than one launcher activity, and a package-only lookup would merge them or pick the wrong one. Every other place that constructs AppEntry has to pass the new argument too, and those callers still need a check. A test should confirm that each home item carries the package and class of the activity it was resolved from.